The add-set bottom sheet for trainers is very hard to read and maintain. Its base class and the calls it makes to set its style and to close itself have short, meaningless names, and its text checks go through helpers named with single letters and numbers. No one can tell what "I0", "G0" or "q" do without opening them. I want the sheet to read like ordinary bottom-sheet code, with clear names for the base class, the style setup, closing, and every text check. The same helpers appear on other screens, so their new names should be consistent there too. Behaviour must not change.

AddSetBottomSheet extends a class imported as `w` from the fragment package. In `onCreate` it calls `A(0, 2131951846)`, and on every path that should close the sheet it calls `r(false, false)`. From how the sheet is used, `w` is probably the bottom-sheet dialog fragment and `A` its style setter. As far as I can tell, `r(false, false)` is the plain dismiss path with no state loss allowed. I can't confirm that from this file alone, so I'll check the base class before relying on it. The input checks call `com.android.tools.r8.a.I0`, `G0` and `q`, whose names say nothing.

Reading the call sites, `q` returns an EditText's trimmed text. `G0` answers whether that trimmed text is blank. `I0` compares an input's text, ignoring case, against a given string. Here that string is always the empty `noData` or `noMessage`, so `!I0(...)` means "something was typed." The cause of the problem is only naming. The logic is fine, but nobody can review it.

I'll make the sheet extend `BottomSheetDialogFragment` directly. `A` becomes `setStyle` with the same style id and the same first argument, 0, and every `r(false, false)` becomes `dismiss()`. I could keep the short names and add comments, but comments drift and these helpers are shared. Giving the helper class one readable name, `StringOps`, with `textEqualsIgnoreCase`, `isTrimmedTextBlank` and `getTrimmedText` fixes the sheet and every other caller. The same class also needs `trimmedTextLength`, `isTextEmpty` and `spinnerSelectionEquals`, which stand for `p0`, `F0` and `J0` on other screens.

Meaning must stay exactly the same, and the edge cases are the point. In both submit handlers the set types "8" and "20" go through the sequence check. A blank sequence still shows "Enter sequence number". A blank secondary field still sends the empty string and not whitespace. The value sent to `onSetSubmitted` for the sequence is still `sequenceNumberInput.getText().toString()`, untrimmed, while the change-detection check uses the trimmed text. I'm renaming, not reconciling those two. The edit-mode comparison against `sequenceNumber`, `setTypeNames`, `initialSecondaryValue` and `groupChanged` keeps its conditions as they are. Every branch that closes the sheet must still close it, including the paths with no edits.

Other callers have to move at the same time, or the build breaks. `AddClientActivity` uses `p0`, `G0` and `q`. `InputBottomSheet` uses `G0`, `q` and `p0`. `LogWOActivity` uses `F0`, `G0` and `J0`. Any further users of the old class still need a search. While editing `AddClientActivity` I'll also update its read of `ClientRepository`'s static interface to the field's new name, `clientApi`, so it matches that class.

Tests should pin down the current behaviour. On the two submit paths, a blank or whitespace-only secondary value sends "" and a padded one sends the trimmed text. An empty sequence sets the error and does not call the callback. The exercise-delete branch calls `onExerciseDeleted` and closes the sheet. Edit mode with nothing changed closes without calling `onSetSubmitted`, and edit mode with a changed sequence calls it once. It is also worth a small direct test of the helpers: trimming, blank detection and case-insensitive comparison, each with an input padded with spaces.